The red packet share screen does not build cleanly against the RxJava 1 API. Its request code uses short, unclear type and method names in place of the library's `Observable`, `Subscriber`, `subscribeOn` and `observeOn`, and its error logging has the same problem. The code should use the library's real names so it compiles and is readable and maintainable, with the screen behaving exactly as it does now.

Today `submitRedPack` shows the progress dialog, asks `redPackService.getCreatePacketShareUrl` for a call, and returns early if that is null. Otherwise it runs the request on a background scheduler and delivers results on the Android main thread. The anonymous subscriber hides the dialog in `handleResponse`, `onCompleted` and `onError`. On error it also logs the throwable and shows the "加载出错了" toast. All of this is written with unclear names: `rx.c_2` and `rx.i`, chained `.b(...)` and `.a(...)` calls, `Schedulers.c()`, and a logging helper under `com.google.a.a.a.a.a`. `AndroidSchedulers.mainThread()` is the only call that already reads as the real RxJava API. These names are the problem.

I map each one to its public counterpart rather than wrapping them in local aliases, and I match the other screens being converted the same way. `c_2` becomes `Observable` and `i` becomes `Subscriber`. The first `.b` becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn` and the final `.b` becomes `subscribe`. The error logging goes to `ThrowableExtension.printStackTrace`. I keep the raw `Subscriber` so the existing callback signatures stay as they are. The null guard and all three dialog-hiding paths are unchanged, including the repeated `hideDialog` on success. The first check is that the screen compiles. A test should then confirm the request runs off the main thread, results arrive on it, and an error hides the dialog and shows the toast.